The reader tests still pay a water bill the old way: an account number is typed on the reader page, the fee system is asked directly, and the PIN page reads "自来水公司 张三 应缴45.60元". Users do not pay bills like that any more. They tap the 水费 tile on the main menu, enter an account and pick a billing month, get the list of bills, choose an unpaid one and confirm it, then swipe and enter a PIN. The tests should follow that real journey end to end, so that a break anywhere along it is caught.

Right now the enquiry test asks the fee system two things. Code 111 with "111W3100123456" should return a bill for 张三 of 45.60, and code 114 with "114G" should list companies. Two more tests start on reader pages through checkedReader("btnWFee") and checkedReader("btnGFee"). The first swipes for account 3100123456 and expects the PIN page line "自来水公司 张三 应缴45.60元". The second types "999", swipes, and expects a toast that says no bill was found and lists the gas companies.

Those tests pin a path where the account number goes in on the reader page. Fees are now queried from a form reached through a menu tile: account plus 账期, then a bills page, then 支付. So the 111 and 114 assertions and both fee tests describe behaviour users no longer get, and I am dropping them. The other enquiries (110, 112, 113) stay as they are. The unknown-account toast goes away with its path. If the form has its own "no bills" message, that should be covered where the bills page is tested, not here.

The replacement drives the app the way a person does. It sets guideShown in the ClientEngine preferences so Welcome skips the guide, builds WelcomeActivity, follows to the menu, and taps the tile titled 水费 with AppRun.tapTile. I could call openFunction with the old button name, but tapping the tile checks that the tile is really wired up. That matches how the bills and accounts tests are moving to tiles. ReaderTest keeps its own next() and await helpers rather than extending FormPageTest, so I pick the month inline. I click ufee_month, take the latest DatePickerDialog, set it with updateDate(2024, 1, 1) and press its positive button. The month is zero-based, so 1 means February, and that is an easy place to be off by one.

On the bills page, the account 0101234567 with February 2024 should produce three periods, December 2023 to February 2024, with January and earlier already paid. The Spinner inside lbBills should hold 3 entries. errView should be visible at first, probably because the initial selection falls on a paid period. Selecting index 2 should bring up detailView, and btnPay should open SwiperCardActivity. I wait for its tfNumber to read "1/10" before going on. After that the sequence is to idle briefly, plug the reader with READY_CSN, let the password-check page settle, destroy that page, and then swipe TRACK2. Doing it in this order stops the PIN page from being taken for the check page.

A few things have to line up elsewhere. The test server needs the water account and its three bills with the right paid and unpaid state. MainMenu needs the 水费 tile in hpZaker with its title in tvZakerTitle. AppRun needs the tile-tapping helper, and FormPageTest needs to keep hold of the menu. I should also check that the waits are long enough to get through the welcome screen and the swiper settling.

The test should pin down the exact PIN-page text "市自来水公司 2024年02月账单 应缴53.95元". That shows the chosen period and its amount, not just some bill, are what reach the payment. It should also check that paying with PIN 123456 returns a result starting with "交易成功（00），流水号". The checks along the way (bill count, error view visible, then detail visible) make a failure point to the step that broke.